The wrapper that hosts the update-identity screen as a Composer-taking function no longer lines up with that screen. It expects a ScreenOwnerCallback where the screen's dismiss handler now takes a SwitchableCallback. It also calls the screen outside a composition context. It needs to build and render the screen again.

Right now UpdateIdentityScreenLambda2 implements Function2<Composer, Int, Unit>, but its invoke calls UpdateIdentityScreen directly and never uses the Composer it receives. Calling a composable from a plain function this way should not be accepted. Its last field, navigator, is typed ScreenOwnerCallback. UpdateIdentityScreen's final parameter, onDismiss, is a SwitchableCallback, and the screen now takes LinkedAccountActions for onNavigate. So I change navigator to SwitchableCallback and leave the other fields in their current order, which already match the screen's parameters by position. The field names do not match the screen's parameter names, for example onNameChange is passed as onDob. That is odd, but I am not changing behaviour here, so I leave it alone.

For the composer, I could thread p1 and a changed mask through by hand, the way the devices lambda used to. Instead I follow the pattern sibling wrappers now use: run the call inside callComposable(p1). This leaves p2 unused, which seems acceptable because the devices lambda also stops forwarding its changed bits. A test should check that invoking the lambda renders the screen, and that the back arrow and system back both reach navigator.